Logging across the app goes through several separate logger objects. The widget helper uses Logger with debug, the push receivers call Logger.INSTANCE.write, and the version-update helper uses Logger2 with info, debug and error. That leaves several entry points for what is one concern, and it makes behaviour hard to keep consistent. The wanted outcome is one shared logger that every module uses, so that adjusting or auditing logging means touching one place. What gets logged, and the control flow around it, should stay the same.

In AppWidgetHelper every log call is Logger.debug(TAG, ...). Each call takes a StringDecoder.decode result, sometimes followed by getStyleName(styleList[n]). The calls sit in the pin and add flow: first initialization, the isPinned branch, the check that skips a repeat request on the same day, the retry gated by retryCount and nextRequestTime, and the fallback before refreshCurrentStyleWidget. None of them affect control flow. They only record which branch ran. Other modules log the same way through different objects: ModuleNotificationServiceImpl uses Logger.d, the Mi and Huawei receivers use Logger.INSTANCE.write, and VersionUpdateHelper uses Logger2 with info, debug and error.

I'm moving everything onto the single consolidated logger, Logger5. It exposes the method names the callers need: debug, d, info, e, and log for the Java callers through INSTANCE. In this file that means switching the import and retargeting each debug call. The arguments and their order stay exactly as they are, and so does every branch condition around them. I'd rather move callers to one object than keep the old loggers as thin aliases, because aliases keep the fragmentation alive. Some names change along the way: write becomes log, and Logger2.error becomes Logger5.e. Those need care, because a call left on the old name won't compile once the old object goes away.

Other files in the project probably import Logger or Logger2 too, so I still need to search for every import and call site before removing anything. Tests mostly just need the build to pass. If there's a widget test, it should confirm that the styleList index chosen in each branch and the lastAddTime and retryCount bookkeeping come out the same as before.